Cleanup work currently holds references to two different view-model types. SafeFetch and several screen and coroutine classes take MainViewModel, while others such as DeleteItemsAction and OptimizeResultTask take AccountViewModel. The cleanup flow should be driven by one shared view model, so state and callbacks stay consistent across screens.

SafeFetch is a coroutine body that keeps a reference to the owning view model and reads it in invokeSuspend. Per the comment there, any Throwable from the lookup or from getAppContext is caught, and the caller gets the fallback value instead of an exception. The only thing tying it to MainViewModel is the field type, the constructor parameter and the local `owner`. Retyping those three to CleanupViewModel leaves the fetch-and-fallback logic alone. The alternative would be to keep MainViewModel and bridge it to the other type, which would leave two state holders in play.

The same retyping has to happen everywhere these objects are built or stored. That includes ActionButtonContent, PageLoadJob, ReviewContent, DeepLinkComposable, VaultScreenContent, DeleteItemsAction and OptimizeResultTask, plus any launch site that passes the view model in. I still need to check that CleanupViewModel offers every member SafeFetch calls on `owner`. A test should confirm that a throwing lookup still yields the fallback and not an exception.